The queue row view holders and the details link fragments do not reference their layouts, view IDs, strings and theme attributes through the app's generated resource class. They go through hand-kept indirection holders under app.res (LayoutRes, StringRes, ViewIds) and resources.AttrIds. Those holders have to be kept in sync with the real resources by hand. They also hide where a resource is really used and add a layer of lookup for no benefit. The UI code should refer to resources directly, the standard Android way, and the inflation, lookups and text it shows should stay exactly the same.

Today ContainerViewHolder inflates its row with LayoutRes.queueContainerItem. It finds the status view, title, subtitle and drag handle through ViewIds constants. In the description it picks between StringRes.containerRemainingSelectable and StringRes.containerRemaining, or between StringRes.containerSelectable and StringRes.containerPlain, depending on whether there are unviewed entries and whether the container is selectable. The drag handle's touch listener only reports the gesture start. It returns false so the event stays unconsumed. That behaviour, and the row being inflated with attachToRoot false, should stay as it is.

The problem is the indirection. The app.res holders exist only to hold integers that the generated R class already provides. Every new resource has to be mirrored there, and a typo or stale mapping would quietly point at the wrong layout or string. I'll import com.evdelin.app.upnpcast.R and use R.layout.queue_container_item, R.id.containerStatusView, R.id.queueItemTitle, R.id.queueItemSubtitle, R.id.queueItemDragHandle and the four R.string names directly. I won't keep the holders around as thin aliases. The point is to get rid of them, and a partial move would leave two ways to name the same resource.

This can't be done in one file. TrackViewHolder needs the same treatment, including its AttrIds.trackIcon placeholder lookup, which becomes R.attr.trackIcon. So do BuyLinksFragment and InfoLinksFragment, which use ViewIds.links_table, StringRes.no_link_info, the four link strings and LayoutRes.fragment_details_links. Other users of app.res and resources.AttrIds probably exist elsewhere in the project and still need a look. The holder classes can only go once nothing imports them. I also need to check that each resource name matches the mapping the holder used. Layouts are snake_case in R, such as queue_container_item and queue_track_item, while the IDs keep the names they had in ViewIds. A wrong guess there is a compile error, not a runtime surprise, which helps.

A compiling build already rules out missing names. What a test should pin down is that the mapping is unchanged. Inflating a container row should still find a non-null status view, title, subtitle and drag handle. The description should still use the correct template in each of the four selectable/unviewed combinations, with the count and description filled in. The drag handle should still notify the listener once, on ACTION_DOWN, without consuming the event.